The skip-check helpers on UiHelpers2 that composables call before `LayoutHelpers.flagBit` have confusing, duplicated names. `changedMask6`, `changedMask3`, `changedMask2`, `hasChangesTwoParams`, `isSkippableMask`, `paramsChanged4` and `needsRecompose5` overlap, and their numbers don't say which mask they test. The helpers and every call site in TaskPermissionsUi and elsewhere should use one consistent naming scheme, so readers can tell which check each composable runs.

In TaskPermissionsUi, three composables build a dirty int `i3` from the changed flags. They then ask UiHelpers2 whether to run the body or skip, via `changedMask6`, `changedMask3` and `changedMask2`. Elsewhere, what is probably the same check appears as `hasChangesTwoParams`, `paramsChanged2`, `shouldRunTwoParams` and others. The numeric suffixes line up across families but not with the bits: `changedMask2` sits beside a single-modifier parameter slot at bit 5 (0x30). So a reader can't tell which mask a helper tests. The problem is that the names follow their own families instead of naming what the helper tests.

I'm folding these into one family, `isUnmatchedMask<N>`, where the name records which mask the helper checks. That gives `changedMask6` → One, `changedMask3` → Five and `changedMask2` → Three here. I prefer this to keeping one old family, because none of them describes the check. The risk is mapping a call to the wrong mask, which would silently change skip behaviour. Each call must keep exactly its old semantics, and every other caller project-wide needs the same rename. A test should check that each renamed helper returns the same result as its old counterpart for representative dirty values.